The permission requests in MainActivity go through a helper with an unclear name, com.nabinbhandari.android.permissions.a_2.a. Each call spells out the full package path and passes (String)null casts for the two message arguments. That makes the four call sites hard to read and hard to tie to the library's documented API. Anyone maintaining the startup prompt and the "My Photo" button flow should be able to see at a glance that these calls are the library's standard permission check. The behaviour has to stay exactly as it is now.

MainActivity requests permissions in two places. The first is at startup: below SDK 33 it asks for storagePermissions, otherwise mediaPermissions, and the onGranted callback is empty, so this request only prompts. The second is the myPhotoButton click handler. It makes the same SDK split, and its onGranted builds an Intent for My_Photo_Activity. All four calls go through the same static helper in com.nabinbhandari.android.permissions, named a_2.a. None of them imports it. Each passes the activity, the permission array, two (String)null arguments and a PermissionCallback(2) subclass.

I want these calls to read as the library's public entry point, Permissions.check, with a normal import. The alternative the code suggests is to keep a_2.a and just import it, but that would keep the unclear name at every call site, which is the real readability problem. I also drop the (String)null casts. They were only there to disambiguate, and they can go only if no overload of the check method makes a bare null ambiguous at that position; I still need to confirm that, because if one does, bare nulls will not compile. The arguments, the SDK branching on Build.VERSION.SDK_INT < 33 and the callback bodies all stay the same.

Other files have to line up with this. The Permissions class needs to exist with a check method that accepts an Activity, a String array, two nullable strings and our PermissionCallback. Whatever other code calls a_2.a probably needs the same switch. I also still need to check whether PermissionCallback matches the handler type that check expects. To test this, I want to confirm that on SDK 33 and above the button requests the media permissions and opens My_Photo_Activity once they are granted, that below 33 it uses the storage permissions, and that the startup request prompts without navigating anywhere.